The table classes in the binary table package (VectorWriter, RecordWriter2, RecordTable2, LabelTable, RecordTable and others) are written against an in-house BitWriter and MessageBase, and some files even import those from a different package. The wanted outcome is that they all build and read tables with the standard FlatBuffers Java runtime instead. That gives one consistent dependency and output that other FlatBuffers tooling can use.

Right now VectorWriter extends MessageBase and every static helper (build, finish, putIntAt0/1/2) takes a BitWriter from codec.app.core. Other table classes in this package pull BitWriter and MessageBase from StringDecoder2.lib.buffers instead, so the builder layer is split across two homegrown packages. The helpers already call the FlatBuffers-style builder methods: startTable, addInt, addOffset, endTable. So the simplest move is to switch the imports to com.google.flatbuffers.FlatBufferBuilder and Table. I will keep the method names and bodies as they are, so callers only see a different parameter type. A wrapper or adapter would just leave the duplicated runtime in place.

Some details should stay as they are. putIntAt2 uses addOffset rather than addInt, and its comment says so. Field order and default values stay unchanged. Every sibling class needs the same swap. I still need to check whether calls like addIntField, startObject and addFloat with a double default, used in the other files, exist on FlatBufferBuilder. I also need to update any callers that construct a BitWriter. A test should build a VectorWriter table, finish it, and read value0 and value1 back through a Table-based accessor to confirm the slots and defaults.